The ad banner slot still types its modifier with the unclear alias R.o_2, and it builds its default full-width modifier from R.l_2.a. This makes the code hard to read, and it doesn't match the rest of the UI code, which is moving to the real Compose Modifier API. The banner slot should use the standard Compose modifier types. Its behaviour must not change.

AdState keeps a modifier field of type R.o_2. Its constructor and the static slot function take the same type. When slot is passed a null modifier, it falls back to a fill-width call on R.l_2.a with a fraction of 1.0F. The names are unclear. But the fill-width helper is also used elsewhere with androidx.compose.ui.Modifier, and UiSupport.node already takes an androidx.compose.ui.Modifier. So R.o_2 is probably the Modifier type and R.l_2.a is probably Modifier.Companion. I'll change the field, the constructor parameter and the slot parameter to Modifier, import androidx.compose.ui.Modifier, and use Modifier.Companion as the default base. The neighbouring UI files (UiSupport, ItemListPageContent and the icon button) get the same cleanup, with Alignment and ComposedModifierKt.materializeModifier, so callers keep compiling.

I'm not adding a wrapper or an adapter, because the aliases seem to be the same types. I'll check that every caller of slot compiles with the new parameter type. The remember logic stays unchanged: the remembered value is rebuilt when placement changes or when the slot is empty. The null-modifier default is still a full width fill. A test should check that slot with a null modifier gives a full-width card, that a modifier passed in is kept as is, and that the rotation index and the seen-set handling stay the same.